Screens model loading, success and error in two separate ways. Some use one result family and the paid-order screen uses another with its own names. Every screen should share one loading/success/failure state model, so a new screen does not have to choose between them or convert from one to the other.

The street choice fragment switches on the response from getStreets(). It checks Loading<*>, Success<*> and Failure<*> with star projections. Meanwhile the paid-order mapper branches on result.LoadingState and result.ErrorResult and reads exception and errorText. I am moving all of these onto the single state family. In the fragment the branches then become plain `is Loading`, `is Success` and `is Failure`. Kotlin can infer the type argument from the subject's declared type, so the star projections add nothing, and dropping them matches how other call sites write these checks. The branch bodies stay as they are. Loading still shows progress and hides the empty and error views. Success still passes even an empty list to the adapter. Failure still shows and logs response.error.

Other code has to move with this. The paid-order mapper must use Failure.error. The exception's text property is now `text`. PaidOrderActivity.ViewState fields change to subtitle, isProgressVisible, actionsButtonsVisible and continueButtonVisible. A test should check that a view model publishes Success with the filtered results and publishes Failure when a load errors. The address search view model is a good candidate for that test.